The login screen no longer lines up with the current login view model, event and country types, so it won't build. The phone and password state types it refers to have different names now. The field-change event carries its text under a different property. The country chip should show the country's ISO code. The event type also now has register, forgot-password and select-country cases. I want the screen working again against these types, so that the country picked in the sign-in flow shows on the phone field and every login action is still routed to the view model.

Right now `LoginContent` takes `LoginViewModel.UiState.PhoneState` and `PasswordState`, and `LoginScreen` collects its states as those types. The leading text button on the phone field prints `country.code`, and the `onAction` handler forwards `action.text` from `LoginEvent.FormFieldChanged`. The sealed `LoginEvent` declares that payload as `s`, so `action.text` can't resolve. I'll switch it to `action.s`. The state types are probably now `UiState.Phone` and `UiState.Password`, and `Country` probably exposes `isoCode`. I still need to check both names in the view model and the country class before I rely on them.

`LoginEvent` now has `Register`, `ForgotPassword` and `SelectCountry` objects next to `FormFieldChanged`, `Submit` and `Success`. That breaks both `when` blocks over these events. The `onAction` handler covers `Submit`, `FormFieldChanged`, `Back`, `Register`, `ForgotPassword` and `SelectCountry`, but not `Success`. So it is probably no longer exhaustive, and the compiler will likely insist on it for a sealed subject. The collector that navigates to "Select Country Login" has the same gap. In both places I'll add an `else -> {}` branch instead of listing every remaining case. `Success` is meaningless as a user action, and in the collector only a handful of events need a reaction. The downside is that a future event will quietly do nothing rather than fail to compile, so whoever adds one has to remember these two places.

The Java wrapper for the login destination also needs changes. It should take a `NavHostController` and `NavBackStackEntry`, and it should set the chosen country through `getSelectedCountry()`. It reads the country from the shared `SignInFlow` and only applies it when it isn't null. A test should check a few things. With no country picked, the form keeps its default country. After picking one, the chip shows its `isoCode`. Typing in either field reaches `onFieldChanged` with the right text and field. Dispatching `Success` through `onAction` does nothing.